The generated proto message classes wrap the result of DEFAULT_INSTANCE.toBuilder() in explicit casts to Builder inside their newBuilder factories. This produces redundant-cast warnings and clutter across many files. The factories should return the builder directly without casts, and their behaviour should stay exactly the same.

In PlayerGiftProto, both newBuilder(PlayerGiftProto) and the nested CarrierPikmin.newBuilder(CarrierPikmin) cast the result of DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom(prototype). Since these classes extend GeneratedMessageLite with the Builder as a type parameter, toBuilder() already yields the Builder type, and mergeFrom on that builder returns it too, so the cast is redundant. The other message classes use the same pattern, sometimes casting the whole chained expression instead of just toBuilder(). DailyBundleProto even spells out the fully qualified builder type. All of them get the same cleanup.

I drop the casts rather than adding @SuppressWarnings, because the cast does nothing at runtime and makes the typing look weaker than it is. Nothing else changes: the copy-then-merge behaviour and the existing comments about prototype independence stay. The compiler should confirm that the types line up. A test could check that newBuilder(prototype).build() equals prototype, and that changing the builder leaves the prototype untouched.